When the local player is flying in the Iron Man flight mode and func_70051_ag is true, the FOV change is far too large. The handler treats the value as degrees and adds 15, which throws away any multiplier set by earlier handlers. The flight FOV boost should be a modest, proportional widening that builds on what earlier handlers already set.

Right now fovModifier calls super.fovModifier and then checks the local client player from Minecraft.func_71410_x().field_71439_g, not the event's player. If func_70051_ag holds and EHPlayerHelper.isFlying is true, it calls setNewfov(event.getFov()+15). FOVUpdateEvent's value is a multiplier near 1.0, not a degree count, so adding 15 makes the multiplier huge. Starting from getFov() also discards whatever newfov super or other handlers already wrote.

I'll read getNewfov() and add 0.15f instead. For a base of 1.0 that gives 1.15, and the boost now stacks on earlier adjustments instead of replacing them. The comment needs updating to describe a multiplier and not degrees. I'm keeping the local-player check as it is. A test should check that a newfov of 1.0 becomes 1.15 when both conditions are true, that any value already set by an earlier handler gets exactly 0.15 added, and that nothing changes when either condition is false.